The popup positioning code for single-choice fields is hard to read. Some coordinate expressions carry explicit casts to double that do nothing, because Java already widens the value in that arithmetic. One branch also checks the Android version against the bare number 19, which readers have to look up. I want these expressions tidied so they are easier to read and review. The popup must keep appearing at exactly the same place on every layout type and Android version. This is a readability cleanup only, with no change in behaviour.

In the runnable that places the choice popup, the x and y offsets for `showAtLocation` are built from display width, `fieldLayout.scale` and measured heights. Two expressions carry casts that add nothing. In the branch that places the list above the field, the vertical offset casts `scale * 30.0f` to double before adding `0.5d`. In the branch that raises the popup by 8 units plus the tooltip height, `widthPixels` is cast to double before multiplying by `0.4d`. Java's numeric promotion already widens the float product and the int width to double when the other operand is a double literal. The casts therefore change no value. They only make lines that are already long harder to read, and they differ from the neighbouring lines, which compute the same x offset without the cast.

The other spot is the `formLayoutType == 1` branch, which tests `Build.VERSION.SDK_INT > 19`. API level 19 is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` says the same thing and shows the reader which release the offset tweak depends on. The comparison stays strictly greater-than, so KitKat itself still takes the else path with the 5-unit horizontal offset, and newer releases keep the 13-unit one.

I considered going further. The width-times-0.4-plus-10-units x offset is repeated across several branches and could go into a local variable or helper. That would touch more lines and shift the structure, and it goes beyond a pure readability pass. For now I am keeping the edit to casts and the constant, so each changed line can be checked by eye as equivalent. The gravity value `51` is also a bare number and could be spelled out with Gravity constants. I am leaving that alone here, but it may be worth a later look.

Since the aim is identical behaviour, nothing else in the class needs to change, and there are no callers to adjust. A test, if one exists or is added, should pin the computed popup coordinates for each layout type and for API levels on both sides of KitKat. The same field, screen width and scale should give the same x and y as before, including the rounding from the `+ 0.5` terms and the int truncation.